On a device whose rear portrait mode is single-camera bokeh (for example the "bardock" profile), switching from Portrait back to Auto on camera "0" does not restart the camera session. The shutter then never becomes usable, so no photo can be taken. The session should restart after leaving such a portrait mode.

When the mode changes, PhotoStore reconfigures the pipeline and then dispatches RestartSessionAction. It skips that dispatch in one case: leaving PORTRAIT on camera "0" when the profile's lens.getDualCamera() is false. That flag is the wrong thing to test. In a single-camera bokeh profile the portrait pipeline probably tears down or changes the session, so skipping the restart leaves Auto without a working session. The dual-camera path is different, because its store reopens the camera on its own. So the condition should depend on whether rear portrait is single-camera bokeh, checked through lens.supportsRearSingleCameraBokeh(). I will also rewrite the comment so it says why dual camera can skip the restart.

Other callers of getDualCamera() for this decision still need a look. I also need to confirm that the new predicate is false for dual-camera profiles, because otherwise the dual path would reopen the camera twice. A test on "bardock" should choose Portrait, switch back to Auto, and wait for the shutter to become enabled within 3000 ms. Then it should take a photo and check that the file is not empty.